The sorting bottom sheet, along with other screens that ask for runtime permissions, refers to the permissions helper through an opaque type name, c.l.a.b_2. Its request and subscribe calls elsewhere go through single-letter methods. This makes the permission flow hard to read and ties the code to names nobody recognises. The sheet's location-permission helper should be typed and created as the RxPermissions library class, so the code reads and builds against the library's real API.

Right now SortingBottomSheet holds a Lazy that builds a c.l.a.b_2 from the fragment. getRxPermissions casts the lazy value to that type, and the static rxPermissionsOf accessor exposes it to LocationPermissionClickListener. What c.l.a.b_2 actually is remains unclear from its name. Going by how it is built and used, it is probably the RxPermissions helper, since callers invoke n(...) to request a permission and Z(...) to subscribe. I'll switch the Function0 type, the constructor call, the getter's cast and the accessor's return type to com.tbruyelle.rxpermissions2.RxPermissions. Everything else in the constructor stays as is: the lazy initialisation, the bound fragment, and dismissCallback.

The typing has to change in several places at once. LocationPermissionClickListener calls rxPermissionsOf(...).n(permission).Z(...), and those calls must become request and subscribe. SendInvitationActivity and MakeOrderActivity have the same pattern, and in SendInvitationActivity Consumer's d also becomes accept. The cost here is that the fully qualified name is verbose. In the other activities an import is cleaner, and I'll probably add one. A test should check that tapping the location option dismisses the sheet, requests ACCESS_FINE_LOCATION exactly once, and passes the granted result to PermissionResultConsumer.